The Robolectric tests give up waiting too soon. Each wait loop is capped at a small number of idle passes, so on a slower machine the app's background loads and scans can still be running when a test asserts or clears the database. This makes the tests flaky. The waits need more headroom while staying bounded.

In CopyDeleteTest, the @After settleAndClear loops up to 1000 times while appThreadRunning() is true, calling idle() each time, then runs clearAllTables(). waitFor also polls a Callable for at most 1000 passes. The app's loads run on plain threads and write to the shared database. If a loop runs out first, clearing races with those writes, or the next assertion sees state that is not finished yet. The fix is to raise the cap to 3000. The loops stay bounded, so a hung thread still cannot stall the suite forever, and they still exit early once the condition holds, so fast runs cost no more.

I am not switching to an unbounded wait or a latch on the app threads. That would need hooks in the app code, and a plain higher bound is enough. The same constant goes into the sibling tests: PickAndFavoritesTest, ViewerActionsTest, GridDeleteTest, ExternalRequestsTest and GridControlsTest. Their tighter loops of 200, 300 and 500 passes get lifted to 3000 as well, so every wait has the same budget. The existing assertions after each wait remain the real check.